Two problems with the battery program form. When capacity is set to its top step of 30000, the break-in charge and discharge currents are not updated, while every lower capacity updates them. Opening the editor for a program whose stored record no longer exists breaks the form. It should instead open with the default values and save the result as a new program.

In initData, a "setting_name" extra makes me load info with BatteryDb.queryBattery. Only the else branch, with no name at all, calls initBatteryInfo. If the named record has been deleted, the query likely returns null. Then changeInt(info.battery_type) dereferences null right afterwards. So I am taking initBatteryInfo out of the else and running it whenever info is still null after the lookup. That covers a missing name and a vanished record in one place. I also clear mName in that case. Save probably uses mName to tell an update from a new entry, and a stale name would point at a record that is gone. I still need to check the save path to confirm this.

The current defaults follow capacity in two places: the capacity picker's listener and the later calculation of in and out. Both have a band for "> 10000 && < 30000" and a top band for "> 30000". Exactly 30000 falls into neither, so it keeps the old values. Changing both top bands to ">= 30000" closes that gap and leaves the middle band alone. Tests should pin down the following. Stepping capacity to 30000 in break-in mode gives an in current of 3.00 and an out current of 2.00. Editing the missing name "gone" shows the LiIon default, and saving it leaves exactly one stored program.